The stack scene code calls the helper that copies a TransformState onto a card view under the name applyTo, while the rest of the stack code is moving to a new naming for this and related helpers. StackLayoutHelper should follow the same convention so the stack builds and reads consistently, with every card layout state (create, down, normal) looking exactly as it does today.

StackLayoutHelper lays out up to three cards by position. layoutCreateState, layoutDownState and layoutNormal each log the position, then for positions 0, 1 and 2 hand the nullable view and a precomputed state (stateCreateFirst, stateDownTop, stateBottom and so on) to TransformState.applyTo. Any other position falls through the when and does nothing. The only thing that needs to change here is the name of the call. The TransformState helper is being renamed across the stack code, and StackSwipeTouchHelper is getting the same treatment alongside its other helper renames: the direction conversion, withNonNull3 becoming a plain call, and the indicator status going through a setter. If this file keeps calling the old name, it no longer compiles.

I could keep applyTo as a deprecated alias, but that leaves two names for one operation in a small internal API. So I'll update every caller and keep the arguments and when-branches exactly as they are. The view stays nullable, so I still need to check that the renamed function keeps tolerating a null view the way the old one did, and that its body is otherwise unchanged. A test should pin down that for positions 0 to 2, in each of the three layout modes, the view ends up with the same scale, translation and alpha as before. It should also check that a position outside that range leaves the view untouched.